In MultiDownloadService, the helpers that sum downloaded bytes and check whether every download thread is finished first copy the thread array parameter into a redundant local alias. This makes simple loops harder to read. Tidy them so they read the parameter directly, with no behaviour change.

getDownloadedSize and the method that checks completion both take a MultiThreadDownload[] called threadArr. Each assigns it to a local downloadThreads, reads the length from that local, and indexes it in a for loop. The local is only another reference to the same array, so it copies nothing and guards against nothing. I'll drop it and use threadArr for both the count and the element access. The summing of currentDownloadSize and the early return of false when a thread's finished flag is unset stay exactly as they are.

I could also turn the loops into enhanced for-each loops. I'm keeping the indexed form to keep the edit small and obviously equivalent. A null array still fails at .length as it did before. In the completion check, that read sits inside the existing try block, so its handling is unchanged too. No callers are affected because neither signature changes. A test only needs to confirm the downloaded total and the finished result match for a mix of finished and unfinished threads.